The factory that opens the app's local database, doc_app.db, drives the Room builder through members with unclear names and raw field writes. It should use Room's documented builder calls instead, while opening at version 6 with the same five migrations and a destructive fallback when no migration path exists.

Right now the factory types the builder as RoomDatabase.a_2, passes the five migrations (1→2 through 5→6) to a(...), writes false to field i and true to field j, and then calls b(). I can't tell what those names mean. My best guess is that they add migrations, relax the require-migration check and build the database. Code that writes library fields by letter is brittle and hard to review. So I'll type the builder as RoomDatabase.Builder<DocDb> and use addMigrations, fallbackToDestructiveMigration and build. The migration list and order stay as they are, and so does the cast to DocDb.

The risky part is j = true. I still need to check whether fallbackToDestructiveMigration sets both flags or whether j meant something else. Otherwise behaviour on a missing path or a downgrade could change. A test should open doc_app.db with exactly this chain and check that it reports version 6. It should also check that older databases migrate without losing their rows.